On the finish-invoice screen, tapping the cashier panel's button starts payment right away instead of just opening or closing the panel. That button should only move the panel. Payment should start only when the user confirms with the Done button, so a stray tap cannot settle an invoice.

In FinishInvoiceClickListener, case 7 of the switch and the default branch both call finishInvoiceActivity.viewModel.checkAndStartPayment(false, false). So the cashier button, and any view id that falls through to default, kicks off the payment flow. The cashier button is meant to show and hide the cashier layout, not to pay. I'll change both branches to call finishInvoiceActivity.toggleCashierPanel(). The default branch matters because an unmatched click should never start a payment either. I need to check that toggleCashierPanel exists on the activity, or add it there. It should also stay clear of the payment path that buttonDone uses.

The test needs to pin down three things. Clicking buttonCloseCashier moves the panel, so layoutCashier ends with a positive height. The invoice stays unpaid after that click. Pressing buttonDone still finishes the payment as it does now.